The statistics charts skip days with no new reports or stations. They jump straight from one counted day to the next and do not start from zero. Each chart should run day by day from a zero point before the first count, carrying the total through quiet days. The stations chart should build its counts the same way as the other report queries, so both charts read alike and stay consistent.

Right now `getStationFirstSeen(kind)` builds its SQL by picking one of three strings by ordinal. Each joins a station table to `Report`, groups by the station's identity (MAC address for Wi-Fi and Bluetooth; radio, country, network, area and cell for cells) and returns each station's earliest report time, oldest first. The stations chart turns those into single-element `Instant[]` rows and feeds them to `j_2.totals`, which charts only the days that have entries. The charts are moving to a shared path. The reports chart counts per local day and hands them to the running-totals collector. The stations chart calls `ReportQueryDispatcher` kinds 17, 15 and 16 on the flow's connection, which probably group stations the same way. After that, nothing calls `getStationFirstSeen`, so I'm deleting it rather than keeping a second copy of those grouping rules in string SQL.

`getReportTimes` stays, because the reports chart and `ReportTotalsTest` still use it. I should still search the project for any other caller of `getStationFirstSeen` before deleting it. The tests need to pin down the new series shape: a zero entry the day before the first count, and gap days filled in (2024-03-02 at 2.0 for reports). They also need to check that switching to Cells still charts the right stations.